The gift card balance screen never fetches its content from the server. It opens with no rows, and pull-to-refresh does nothing. The page should load its balance rows from the wallet backend when it opens and again on refresh, so users actually see their balance.

The wallet pages interface already declares POST endpoints for other gift card pages, such as customisation, each returning an ApiResponse around a page-data class. Balance has no endpoint, so GiftCardBalanceFragment can only show rows that something pushes into balanceItems, and nothing does. I am adding a giftCardBalance call under the same gw/payments/in/wallet_sdk/gift_card path. Its response is a small page-data class holding a nullable "results" list of ZWalletCartRow, the same row type the other pages probably use. That lets the fragment reuse the existing row mapping instead of needing a bespoke model.

The field defaults to null, so an empty or partial body deserialises without failing. The fragment should map rows with mapNotNullTo on each row's data and treat exceptions as "leave the page as it is". The fragment also has to call the load on first creation and on swipe-refresh. A test should serve a balance response from a mock server and assert that exactly one row reaches the adapter and that the loader ends up hidden.